The threshold checks in the online-time, level and retention trackers read their configured lists with explicit unboxing calls, and in one place an explicit cast. This adds noise to code that is already dense with index and counter handling. I want these reads written as plain element access, in the usual Java style. Every event name and every threshold must behave exactly as it does today, so the analytics we collect do not change. This is a readability cleanup. It is not a behaviour change.

In the online-time tracker, each configured minute level is read with `.intValue()` on the list element before use. That applies to `levelsAllTime`, `levels24Hours` and `levelsOnce24Hours`. The same pattern shows up in the level tracker's equality checks against `total`, `cnt24h` and `cnt`. The retention loop in `BiTracker` goes further and casts each element to `Integer` before unboxing. The list elements are `Integer`, probably through typed list fields, so assigning an element to an `int` or comparing it with a primitive already unboxes it. I will drop the explicit calls and the cast and let the compiler unbox. I won't introduce helper accessors or change the list types, because that would widen a cleanup into a refactor.

The risky spot is `==`. It is value comparison only when one side is primitive. `total`, `cnt24h` and `cnt` are stored with `putLong` and combined with `1L`, so they are primitive longs. The `Integer` is unboxed and widened, as before. For `runningDays` in `BiTracker`, `Long.toString(runningDays)` suggests a primitive, but I still need to confirm it is not a boxed type. If it were boxed, the comparison would become a reference comparison. String concatenation in the `duration_…m+` name prints the same digits from an `Integer` as from an `int`. A null element throws `NullPointerException` either way, except in the `duration_…m+` name, where string concatenation would print `null` instead.

Other trackers that read these list fields probably use the same idiom and should be brought in line. A test should pin that each tracker still emits the same event names at the same thresholds. For the online-time tracker, that includes the `m+` naming on the last step of a multi-entry list. For retention, a configured day equal to `runningDays` must still match when the value is above the small-integer cache range.